The menu bar has no way to reach the quote lists. Its second button says "自选" and opens the watchlist, so users cannot get to market views such as 涨跌排名 or 主力资金 from it. The bar should have a "行情" entry that opens the market lists, and the watchlist should keep its own "自选" entry next to it.

Today SetMenuBar builds the home button, then m_rlMarket, then info, trade and more. m_rlMarket is given the 自选 label and the analyse icon, and it is wired to ZxgClick. So the field named for the market actually serves as the watchlist, and no button on the bar opens the quote lists. I'm keeping m_rlMarket for what its name says: the 行情 button, using the xfxby icon and PrimaryListClickListener. I'm also adding an m_rlOptional field for 自选, keeping the analyse icon and using OpenGridClickListener. Relabelling the existing button in place would only push the watchlist off the bar, so I need a second button.

A new field must also be reset in the path that clears m_MenuBar and nulls the other bar fields. If I miss that, the null check in SetMenuBar skips rebuilding the button after the bar is cleared. The new entry point now reaches the lists in CBlockList. Their market codes are probably meant to be marketNames indices, so those need a look too. A test should go 行情 → 主力资金 → 沪深A股. It should check that the 22009 request is made and that each tab (sort 20, 21, 24) orders its rows by its own figure.